The bottom navigation and header buttons on the main menu screen are dead. Tapping subscription, history or settings does nothing. The five nav tabs only recolour their icon and label and never switch content or log anything. The collectors started in `onCreate` drain the view model's flows with empty bodies, so a purchase success, visibility changes and the special-offer check never reach the UI. The menu should react properly: each tab opens its section, the buttons open their screens, and non-subscribers get the special offer when neither onboarding nor the launch paywall applies.

Right now `MenuActivity` sets up the UI but most of it does nothing. `btnSubscription`, `btnHistory` and `btnSetting` have empty click lambdas. The `menu1` to `menu5` handlers reset the tints, raise the selected icon's alpha and set its label colour, and stop there. The three `lifecycleScope.launch` blocks and the `launchWhenResumed` block call `collect { }` on `initUiStateFlow`, `menuVisibilityStateFlow`, `menuDorreFenStateFlow` and `menuFriendsVisibilityStateFlow`. Each collect body is empty, so every emission is dropped. The `lifecycleScope.launch` inside the `showSpecialOffer` branch is also empty, so the offer check never runs.

The behaviour already exists as separate pieces in `app.ui.actions`. `MenuClickListener`, `MultiActionClickListener`, per-tab listeners such as `DorreFenTabClickListener` and `LorvaRioTabClickListener`, `MenuVisibilityCoroutine`, suspend extensions on `MenuActivity` like `menuInitUiCoroutine`, `menuFairyVisibilityCoroutine` and `menuFriendsVisibilityCoroutine`, and `checkSpecialOffer`, which takes the activity as an argument. The activity just never calls them. I plan to wire each handler and coroutine to its piece instead of putting logic inline. That keeps the activity thin and matches how the fragments already delegate to `ClickDispatcher`, `ActionClickDispatcher` and job classes. I could fill in the empty `collect` lambdas in place, since the code seems to invite it. But `menuInitUiCoroutine` already holds the purchase-success handling: it resets the flag, shows the toast and launches `CheckSubscriptionJob` in the view model scope. Duplicating that here would split the logic.

These helpers are extension functions and outside classes, so they need to reach `viewModel`. `menuInitUiCoroutine` updates `viewModel.chatListFlow` and passes the shared view model into `CheckSubscriptionJob`. For that reason I'm dropping `private` from `viewModel`. It is still the activity-scoped `by viewModels()` instance. The tab listeners take `this`, `colorEnable` and `colorDisabled`. The two `MenuClickListener` uses differ only by index: 0 for subscription, 1 for settings. The existing tint code stays in each handler, and the listener is called after it with the same `View`. Whether the listener also re-tints, and so repeats work, still needs a look.

The paywall branch has to keep its order. Onboarding wins first. Then, only for users who are not subscribed, either the launch paywall shows or, if `showSpecialOffer` is set, `checkSpecialOffer(this@MenuActivity)` runs in `lifecycleScope`. The subscription test changes from `checkSubscription()` to `isSubscribed()` on `subscriptionManager`. I should confirm that call exists and returns the same boolean so this branch keeps its meaning. The init UI coroutine stays under `launchWhenResumed`, so it still pauses when the activity isn't resumed. The visibility coroutines stay under plain `launch` and stop only when the activity is destroyed.

Other files have to line up with this. The tab listeners now launch the fairy first-time and friends fetch coroutines through lambdas. Fragments move from `launch(block = …)` and `launchWhenResumed(…)` to lambdas that call `.run()` or, in `IdeaFragment`, the `initConfigCoroutine()` extension. Some field names used by these helpers, such as `sharedViewModel` and `chatListFlow`, need to actually exist on the classes they refer to, or this won't compile. Because helpers read some of their fields directly, one member elsewhere, `onClick` in `ChipViewHolder`, loses `private` as well.

A test should pin down five things. Each nav tab opens its section and still applies the selected tint. Subscription and settings trigger different `MenuClickListener` actions. History goes through `MultiActionClickListener`. A `purchaseSuccess` emission shows the toast once and clears the flag. And the special offer runs only when the user isn't onboarding, isn't subscribed, `showPaywallAfterLaunch` is false and `showSpecialOffer` is true.